The about-us screen's presenter no longer matches the shared presenter and delegate base classes. It still uses old names for registering click listeners, enabling the toolbar up button and fetching upgrade info. It should be brought in line so it compiles and behaves as before.

AboutUsActivityPresenter wires its clicks in initView through delegate.setClickListeners for tv_wechat, tv_protocol and tv_upgrade. It overrides showBackButton to get the up arrow. requestUpgrade calls the static UserApi.checkUpgrade. The surrounding presenters are moving to setOnClickListeners, the showHomeAsUp hook and calls on the apiService instance. This class is probably one of several that now fail to compile or that quietly lose the override. I'll rename to match rather than keep compatibility shims in the base classes, since every sibling presenter is taking the same names.

The change needs three edits: switch to delegate.setOnClickListeners with the same three ids, rename the override to showHomeAsUp still returning true, and replace UserApi.checkUpgrade with apiService.getUpgradeInfo. The RxSchedulers composition, the ApiSubscriber and the silent flag stay as they are. I still need to check that getUpgradeInfo returns the same response type the subscriber expects. A test should confirm that the up button appears and that all three click targets still respond.